The generic dispatch code in this frame class is hard to read. In the dispatchEvent and dispatchGenericEvent arms the locals are called things like str, str2, str3, component2, z and args2, and the caught exceptions are numbered e2 through e8 in no clear order. None of these names says what the value is.

I want these arms to use names that say what each value means, as the sibling frame classes are being changed to do. Behaviour must stay exactly the same, including every WrongType procedure name and argument position, because those are what users see in error reports.

Today most arms of this dispatch switch cast their raw arguments one at a time. Each cast has its own try block, and a failed cast throws WrongType with the procedure name and the position of the argument. In selector 14 the values go to dispatchEvent, and the Java boolean result is boxed to Boolean.TRUE or Boolean.FALSE. In selector 15 the values go to dispatchGenericEvent, and the arm returns Values.empty. The logic is sound. The trouble is only the naming. The catch variables are numbered e2, e3, e4, e5, e7 and e8, jumbling up across arms, and the locals str, str2, str3, component2, z and args2 say nothing about what they hold. A reader has to count argument positions to learn that str is the component name and str2 the event name.

Each catch parameter is scoped to its own catch clause, so every one of them can simply be called e. The args cast in selector 14 already does this. Nothing else in these arms names an exception variable, so no clash can arise.

The locals are trickier. The case labels here have no braces of their own, so all arms of the switch share one block scope. Selector 14 already declares component and args, which is probably why selector 15 ended up with component2 and args2. I could wrap each case in braces, as the Terms and TryWheel frames do, and then reuse plain names. That changes the shape of the whole switch, though. Instead I give selector 15 its own distinct names: genericComponent, genericEventName and genericArgs. Selector 14 gets componentName and eventName. The names symbol2 and symbol3 in the earlier arms have the same cause, probably colliding with a symbol declared in an earlier case, so I rename only their catch variables and leave the locals alone.

For z I want a name that describes the boolean, and I am leaning toward notAlreadyHandled. The value is computed as arg3 != Boolean.FALSE, so only the shared Boolean.FALSE object gives false, and any other object, null included, gives true. Renaming must not touch that comparison. I still need to check the parameter of dispatchGenericEvent to confirm the name matches what that flag actually means. If it does not, I should pick a name that does, rather than guess.

The WrongType calls must keep their exact strings and argument indices: dispatchEvent 1 to 4, dispatchGenericEvent 1, 2 and 4, and the single-argument positions for is-bound-in-form-environment, lookup-in-form-environment and add-to-global-var-environment. Only the variable passed as the cause changes, and it is the same caught exception under a shorter name. The sibling frame classes are getting matching renames, and the names should line up across them so the classes read alike. The other frames should be checked to confirm that they use the same vocabulary.

Since behaviour should not change, the first check is that the class still compiles, with no duplicate local in the shared switch scope. A test should then confirm that a wrong type at each position still reports the same procedure name and index. It should check that dispatchEvent still returns the shared Boolean constants. It should check that dispatchGenericEvent treats a null or non-FALSE third argument as true and a Boolean.FALSE third argument as false. Finally, it should check that dispatchGenericEvent returns Values.empty.